When an Ajio Cash credits response arrives, the fragment hands the page to a static paging callback held on AjioCashDetailDataSource. That callback stays set after it has been used, so a later response can deliver into a stale callback. Each paging callback should receive its result exactly once.

Right now the response handler checks AjioCashDetailDataSource.pagingDataSourceInitialCallback first. If it is non-null, the handler calls onResult with a null previous key and CURRENT_PAGE + 1 as the next key. Otherwise it uses pagingDataSourceCallback, passing CURRENT_PAGE when that falls between 1 and NO_OF_PAGES and null when it does not. Neither static field is ever cleared after use. Because the initial callback is checked first, once it has been used every later response probably goes back into it, and a stale loadAfter/loadBefore callback can also be invoked again. Paging callbacks are meant to be called once.

The fix is to null each callback right after its onResult call, in the same branch. I am not restructuring the static-field design. The other fragment with identical handling needs the same two resets. A test should check that the first response goes to the initial callback and a later one goes to the range callback.